ActionRunnable no longer compiles against the rest of the app. Its convenience constructors and several of its branches refer to things that are not available in the form the code expects. The query and execSQL branches call helpers on room's QueryInterceptorDatabase that this module cannot reach. Model getters such as getId() and getImageList() are used where the models now expose Kotlin properties. The fill branch casts its target list to the wrong element type. The runnable needs to build again, and every branch should keep doing exactly what it did before, so the callbacks that post work through it behave the same.

ActionRunnable is a single Runnable that switches on an integer type and casts its target, extra1 and extra2 fields to whatever each branch needs. Two secondary constructors exist for callers with typed arguments. One takes an Enum and a String. The other takes a Map, a String and an oc, and always uses type 22. Both delegate with named arguments: target = target, type = type (22 in the Map variant), extra1 = extra1, extra2 = extra2. Because those names match the secondary constructor's own parameters, the call can probably resolve back to the secondary constructor instead of the primary one, which gives an ambiguity or a self-delegation error. I plan to delegate positionally and upcast extra1 and extra2 to Any?, so only the primary constructor fits.

Branches 0 and 1 call QueryInterceptorDatabase.g and QueryInterceptorDatabase.a. That class is internal to room-runtime, so Kotlin code in this module cannot name it, and those static entry points are not something I can rely on. What these branches really need is the bodies of room's query and execSQL lambdas. I will look them up by reflection: query$lambda$7 with the owner, a String and an Object array, and execSQL$lambda$12 with the owner, a String and a List. I invoke them statically, passing the target as the first argument, after making them accessible. A small private companion helper keeps this lookup in one place.

I also considered adding my own wrapper inside the room package, but that means putting code into a library package and depending on its internals anyway. Reflection keeps the dependency explicit, and it matches what a sibling dispatcher does for DeviceProfileWriter's private lambda. The cost is fragility. The lambda names are tied to the room version in use, so an upgrade that renumbers them fails at runtime, not at compile time. A wrong target now fails inside Method.invoke rather than as a ClassCastException, and any exception thrown by room comes back wrapped in InvocationTargetException. The lookup also runs on every call. I accept that for now because these branches are not hot paths, but caching the Method is an option if that changes.

The remaining edits are type fixes. PixelImage and CategoryDetailsResponse expose id and imageList as properties, so branches 6, 7 and the paging branch switch to property access. The order stays as it is: the id is recorded, the image is opened, then BuyImageFinishEvent is posted. The more-data rule also stays as it is: false while WindowHelper.loaded is true, and otherwise only when the page holds at least 60 images. Branch 8's extra1 really holds FillArea entries, not PointF, so I cast it to ArrayList<FillArea> and import FillArea. The controller method that branch calls, and the callers that build this runnable for type 8, still need a look to confirm they agree on that element type and on the seed-first argument order.

Elsewhere, the PixelFillController, DispatchingRunnable and model classes are being aligned at the same time. I should check that every call site constructing ActionRunnable through the two secondary constructors still picks the intended overload after the positional delegation.

Tests should pin three things. First, both secondary constructors must produce an instance whose type, extra1 and extra2 land in the right fields, and the Map variant must always give 22. Second, types 0 and 1 must reach the reflected room lambdas with the target, SQL string and arguments in order, and the method lookup must succeed against the room version on the classpath. Third, branch 8 must receive a FillArea list and hand the seed point over before it.